Our generated Glide request builder and its companion options class hand back the base types (BaseRequestOptions or a raw RequestBuilder) from every fluent method. Once a caller chains placeholder, override, centerCrop or similar, the GlideRequest type and its resource type are lost. Callers cannot keep chaining our methods without casting, and Kotlin callers get raw types. Some methods also re-implement base-class behaviour by hand and may drift from it. Every chained call should keep returning the same GlideRequest (or GlideOptions) with its type parameter, and should behave exactly as the base builder does.

Right now most overrides in GlideRequest call the parent and cast the result to GlideRequest, but the declared return type is still BaseRequestOptions or a raw RequestBuilder. At runtime the object is a GlideRequest, but the compiler only knows it as the base type. Any chain loses the subclass type and the TranscodeType after the first call. GlideOptions has the same shape, and GlideRequests returns raw RequestBuilder from as, asBitmap, asDrawable and load(String).

Java allows covariant returns, so I can declare each override as returning GlideRequest<TranscodeType>. The cast inside stays, and the signatures now say what the object really is. For GlideOptions each method returns GlideOptions. In GlideRequests, asBitmap, asDrawable and load(String) return GlideRequest<Bitmap> or GlideRequest<Drawable>, and as returns GlideRequest. This keeps the subclasses and only changes what they advertise. A single generic self-type on the base would be a much wider change.

A few overrides do more than delegate, and those worry me more than the types. addListener builds the requestListeners list itself, load(Object) and load(String) write model and isModelSet directly, and transform(Transformation) routes through transform(o, true) rather than super. GlideOptions.lock only sets isLocked instead of calling the parent's lock. Each one copies parent internals, so any extra work the parent does is skipped. I'd rather have all of them call super and cast, so the subclass adds typing and nothing else. I keep short comments that record the promises callers rely on: null listeners are ignored, duplicates are kept in call order, the model is stored on this builder, and lock works on the same instance.

There are two odd members, apply and apply_2. The name apply_2 is unclear. Today apply and apply_2 both go through super.apply_2, and GlideRequests.asBitmap calls apply_2 with DECODE_TYPE_BITMAP. I plan to drop the apply_2 override, have apply call super.apply, and let asBitmap call super.asBitmap. Whether the base class still declares apply_2, and whether anything else calls it, still needs a look across the project. The same goes for whether super.asBitmap applies the same bitmap decode options the old code did.

Edge cases come from the delegation. With a null listener, the old code left requestListeners null and returned this. I need the parent to do the same, since the comment keeps promising it. With a null model, the old code set isModelSet to true. I should check that the parent does this too before I drop that promise from the comment. Since transform now calls super.transform(o) instead of transform(o, true), I need to check that the parent's single-argument transform does what the two-argument call did. Every cast can throw ClassCastException if a parent method returns a different instance type. With clone-on-write that should still be our subclass, but I'll confirm it.

Tests should pin down these points. A chain such as placeholder, override, centerCrop, addListener off GlideRequests.load(String) compiles without casts and has the GlideRequest<Drawable> static type. addListener(null) adds nothing, and repeated listeners are kept in order. load stores the model on the same builder. apply merges the given options. asBitmap yields a GlideRequest<Bitmap> with bitmap decoding applied. GlideOptions.lock returns the same locked instance.